The fallback that derives the service group from the raw company description is a dense one-liner that strips spaces twice and bounds the substring by hand. It should read simply and still yield the same group codes, so existing integrations see no change.

When no normalized group is found, the code takes `corrida.getDescripcionEmpresa()`, removes spaces, and keeps up to the first five characters. Accents and punctuation stay in, as the comment above it says. Today it calls `replaceAll(" ", "")` twice, once for the substring and once for the length in `Math.min(5, ...)`. That is noisy and invites the two copies drifting apart. Commons Lang's `StringUtils.left(str, 5)` does exactly "first up to five characters" and already handles strings shorter than five. So I strip the spaces once and pass the result in. I prefer this to a local variable with the manual bound because it states the intent directly. I still need to check that the `org.apache.commons.lang` (2.x) artifact is on this module's classpath.

Behaviour should not change. A null description still fails at `replaceAll`, as before, so null handling stays as it is. Tests should cover descriptions shorter than, equal to and longer than five characters after spaces are removed, inputs with inner spaces and accents, and an empty or all-space description, which gives an empty group.